Two serial ports joined back to back through SerialPortConnection lose data and report bytes wrongly. Each direction can only hold 2000 unread bytes, so a burst bigger than that overruns the buffer instead of waiting to be read. Reading with nothing waiting is not handled. A byte of 0xFF comes back as -1, which looks like end of stream to anyone using the port's input stream. The connection should keep every byte written in either direction, however many are waiting. A read should give bytes as 0 to 255 and -1 only when nothing is there.

Right now each direction is a fixed 2000-byte array, A2BBuffer and B2ABuffer. posA2B and posB2A count the unread bytes at the front. The single-byte write and doWrite put bytes straight into the array at that position, so anything past the capacity overruns it. doRead's comment says it expects at least one unread byte. It reads the front byte into an int without masking, which sign-extends, so 0xFF becomes -1. That is the stream's end-of-data value, so a caller wrapping this probably stops reading early.

For capacity I want each write to make room before it stores anything. A small static helper can return the same array when size fits, or else a copy twice the needed size so repeated small writes don't copy every time. Both write paths use it, with posA2B + 1 or + len (or the B2A equivalents), and store the result back in the field. I thought about blocking the writer until the reader drains, but that risks deadlock when one thread writes both ends, so I prefer growing. doWrite's random transmission loss check stays as it is. doRead should return -1 when available(isA) is 0, and otherwise return the byte masked with 0xFF. I also need to update the javadoc on the buffers and on doRead. Callers that relied on the old "must have data" rule probably need a look, for example code that checks available first or treats -1 specially.

A test should connect two ports back to back. It should write well over 2000 bytes including 0xFF, without reading in between, then read them all back and compare. It should also check that a read on an empty side returns -1. Transmission loss has to be zero for that test, or the byte count won't match.